The label editor screen has grown repetitive and inconsistent. Several edits (text, time format, font, text style) each decide in their own way whether an element must be measured again, and they disagree. Logos, gallery images and reselected images are placed by near-identical branches. Save-as repeats the rename flow. Number fields are read in three ways. The page count for Excel data depends on the current row instead of counting the data rows. Please make these behave consistently, keep the doc comments short, and move the shared test helper for typing into a dialog where every test can use it.

Right now the editor decides "measure this element again" in several places, each with its own rule. Editing the text clears width and height only for "text". Changing the time format clears them for whatever element is selected. Picking a font clears them for everything except "barcode" and "table". The text-style dialog clears them for everything except "table". Only text and time elements size themselves from their content. I want one rule, written once as a small static helper: text or time gets width and height set to -1000, and every other type keeps its size. This tightens the font and style paths, because barcodes, QR codes and similar elements no longer lose their size when a text style changes, nor QR codes and similar elements when a font changes.

The images have the same problem. The activity result adds a new image element for REQUEST_IMAGE and edits the selection otherwise. The logo picker has its own replace-or-insert branch that also sets the name. I want one routine that applies a single change, setting the image and the text, either to the selected element through edit or to a fresh "image" info before insert. The result handler then passes requestCode == REQUEST_RESELECT as the replace flag. One consequence is that a gallery image now gets a null text, where before it kept whatever newInfo or the old element had. I need to check that nothing draws or saves that text for image elements.

Save-as currently duplicates the rename dialog from tvLabelTitle and only adds save(true) at the end. I want to fold llLabelSaveAs into the same case and branch on the id inside the callback. Number reading follows the same idea: px casts the view to EditText, the increment and style dialogs repeat that cast, and the print dialog has its own value helper that reads a TextView with a default of 1. A single number(dialog, id, def) that reads through TextView covers all of them, and TextView also fits EditText. After that, value goes away.

Page counting should read plainly. hasPages becomes hasIncrement or hasExcel. getPageCount currently takes getExcelRowCount() minus getExcelRow(), which makes the count depend on where the helper's row pointer stands. Counting every row but the header, with a minimum of 1, matches the documented intent. I should still look at how getExcelRow is used elsewhere to be sure nothing relies on the old result. The increment maximum stays as it is.

Smaller cleanups belong in the same pass. I drop the unused sticker-subclass imports, drop setLocked(false) (I still need to confirm the view's default is unlocked), and build the spinner adapter from the spinner's own context. In initPresenter, the branch follows the saved-template flag directly, and the default-label fallback when no canvas is passed goes away. I need to confirm that every caller that opens the editor supplies either the saved template or a canvas, because otherwise those paths now fail. The multi-line javadocs shrink to one line each.

For the tests, the "type into the edit dialog and confirm" helper moves onto the Driver as enter(value), so any test can use it, and the Chinese-string helper moves into the settings test, which is its only user. Tests should pin down several things: renaming through the title and through save-as, with the latter creating a second template; that a font or style change re-sizes text and time but leaves other types alone; that a reselected image replaces the picture while a picked one adds an element; and that the page count equals the Excel rows minus the header.